Several activities reach their layouts, strings, view ids and animations through a hand-written `AppResources` holder instead of the module's standard generated `R` class. A couple of other calls use names whose meaning is unclear: the lifecycle binding in the video upload chain, and the map type used to build user patch requests. This makes the screens hard to read and easy to get out of step with the real resources. The goal is for these activities to use the standard resource references, a clearly named lifecycle binding, and the ordinary support `ArrayMap`, with no change in behaviour.

Today `VideoPreviewActivity` sets its content view from `AppResources.LayoutRes.activity_setting_auth_result`. It looks up its thumbnail, player, start button and progress views through `AppResources.IdRes`. Header and toast text comes from `AppResources.StringRes`, and the loading animation from `AppResources.Anims`. The upload chain in `uploadVideo` ties itself to the activity with `compose(this.<Data<Qiniu>>b())`. The user patch is built in an `android.support.v4.h.a_2<String, Object>`. Every one of these is an indirection whose name says little. Maintaining a parallel holder like `AppResources` also means every new resource needs two entries, and the two can drift apart.

I want each reference to go straight to `R.layout`, `R.id`, `R.string` and `R.anim` under `com.drametec.monking.base`. Keeping `AppResources` and making it forward to `R` would work, but it keeps the extra layer I'm trying to remove. So I swap the import and the call sites together. The resource names stay exactly as they are, and that includes the odd ones. `common_submit_sucess` and `common_empty_cotent` are the real resource names, so renaming them here would break the lookup. The same goes for `activity_setting_auth_result`: it looks unrelated to a video preview, but it is the layout this screen actually uses. I'll confirm each name exists in the generated `R` before relying on it.

For the lifecycle call, I replace `b()` with `bindToLifecycle()` so the chain reads as what it does. I still need to check that `BaseActivity` actually exposes `bindToLifecycle()` with the same generic transformer signature, probably through a lifecycle-aware base class. If it does, the unsubscribe-on-destroy behaviour of the token, upload and patch chain should stay as it is.

For the map, `android.support.v4.util.ArrayMap` is the normal support type. I need to make sure `UserRepository.patchUser` accepts it, or accepts a general `Map`, so the `"video"` patch still compiles and sends the same single field.

This is not a one-file problem. `EditGoodOrWantActivity`, `EditHeartActivity` and `EditInfoActivity` use the same `AppResources` pattern, and the last two also build patches in the same map type. `EditInfoActivity` even keeps one as a field that its constructor initialises. These should move in the same pass, along with any other users of `AppResources`, so the project doesn't end up with half the screens on one scheme. Some other calls keep their unclear names, such as `w.a`, `c_2.a` and `videoPlayerManager.d()`. I leave those alone since they aren't part of this task.

The main check is that everything compiles against `R` with no missing fields. Beyond that, the touched screens should behave as before. The video preview should still add the header button only in edit mode, and that button should still open the bridge activity named by `class_activity_video_bridge`. The upload should still show the uploading message. A failed token response should still show the upload-error toast and hide loading. A successful patch should still set the video state to 1 and copy `last_video` into the session. The edit screens should still show their save texts, reject blocked words, and post their patches with the same keys.